In the gx0040 data-store helper, when an optional filter (for example AV41TFMODNOT, AV43TFSERMAN, AV47TFRESTRI, AV51TFSERUTL or AV55TFTITAVU) is empty, its parameter slot is marked as skipped. That marker is written as a value narrowed to byte. Both the paged list query and its companion count query do this.

The marker should be a plain integer 1, matching how the skip-flag arrays are meant to be typed and read. Every empty filter should still drop its clause, in both queries. Nothing else about query building, parameters or ordering should change.

Two methods in this helper build dynamic SQL. One appends the optional filter clauses to sWhereString and then adds " ORDER BY CODSER". The other joins sWhereString into scmdbuf after all the checks. Each method keeps its own flag array, GXv_int12 and GXv_int14. For slots 1 to 6, a numeric test (0==AV41TFMODNOT) or a string test (GXutil.strcmp("", …)==0) decides whether a clause is added. If the clause is not added, the else branch sets that slot to (byte)(1) so the matching host parameter is skipped. The comment notes that an empty pattern drops the clause, and that the same holds for RESTRI, SERUTL and TITAVU.

The problem is the literal's type. The byte cast ties each assignment to a byte element type. If the flag arrays are declared or read as wider integers, which is probably the direction being taken in the declarations and callers, the cast is at best noise and at worst a mismatch. That would matter most if the array were ever an object array, where a byte literal would box to a different wrapper type than an integer. I still need to check how GXv_int12 and GXv_int14 are declared and how the consumer reads them, and make sure those declarations agree.

The simplest fix is to assign the literal 1 directly and let the array's element type decide the representation. I prefer this over keeping the cast, or switching to some other explicit cast, because the sites then stay correct whatever integer width the arrays use. It also keeps all twelve sites uniform, since the value is always the same constant. I'm leaving the conditions, clause text, the ORDER BY placement and the scmdbuf concatenation alone. Those lines show no reason to touch them.

The two methods must stay in step. Slots 1 to 6 in GXv_int12 and in GXv_int14 describe the same parameters, so changing only one method would give list and count queries inconsistent flag typing. Slot 0 is not assigned in these branches, so I leave whatever handles it as it is. The value stays exactly 1, so any consumer that compares against 1 behaves the same. If the array stays byte-typed, assigning a constant 1 still compiles, because Java narrows a constant expression that fits in the range.

A test should call both the list query and the count query with each filter empty in turn, and with all of them empty. It should check three things: the matching slot in the returned flag array holds 1, the clause is absent from the SQL, and the parameter is skipped at bind time. With all filters non-empty, it should check that no slots are flagged and every clause appears. It should also confirm the list SQL still ends with " ORDER BY CODSER" after the optional clauses.